CommandPayABC serializes its incoming parameter map through an unclearly named converter class, k_2 with a method a, and nobody reading it can tell what library is in use. The same code appears across the other bridge commands. Make it use the real Gson API under its proper names, with behavior unchanged.

In execute, CommandPayABC builds a k_2, calls a(param) to turn the bridge's Map into a JSON string, and then wraps that string in JSONObject to pull out "param" and parse it again. The names k_2 and a hide the fact that this is plain map-to-JSON serialization, which makes the payment path hard to read and maintain. The other bridge commands and RunCache use the same pattern, so I'm switching them all to com.google.gson.Gson and toJson together. That way no caller is left pointing at the old types.

I'm keeping the conversion inline with a local new Gson() so it looks like the sibling commands. The shared JsonUtils helper would work too, but changing the style here would hide the rename. The only thing that has to hold is that toJson on a Map gives the same string the old call did, so the later optString("param") lookup still gets the nested JSON. A test should feed execute a map whose "param" entry holds JSON text and check that the nested fields come through.